Utility imports across the app point at an unclear package, `o.b.c.i`, with names like `f0` whose meaning can't be read from a call site. In the sticker task, the call that turns the subtitle view's sticker rect into video coordinates is opaque. The utilities should come from the proper common utils package under readable names, so the code can be understood and maintained.

Right now the sticker task imports TempFileUtils and ThreadUtils from `o.b.c.i`, along with a class `f0` whose method `c` takes videoViewSubtitle, videoWidth, videoHeight and item.b and returns a RectF. The task then truncates that rect's left and top to int for the EpDraw position and keeps width and height as float. Nothing is wrong with that behaviour. The problem is that `f0.c` says nothing about its purpose, and the package name doesn't match the `stark.common.basic` packages the rest of the code already uses for base classes and media types.

I'm moving the imports to `stark.common.basic.utils` and calling the rect helper through a descriptive name, `RectUtils.viewToVideo`. Wrapping it locally would leave the odd package in place, so I'm not doing that. The same import switch applies to many other files that use ThreadUtils, TempFileUtils, ScaleUtils and MediaUtils. Every reference has to move together, or the build breaks. A test should check that the mapped rect and the truncated int position come out the same as before.